When `getPointIdBy` is called with both an NPC id and a dungeon id, it returns the first dungeon-entry point it finds, even if a later point shows the NPC. A point showing the requested NPC should take priority. The dungeon point should only be returned when no point shows the NPC.

Right now `getPointIdBy` walks every map's `mapPoints` and returns as soon as it meets a point whose `dungeonId` matches, before the NPC loop on that point has even run. The NPC match only wins if it sits on an earlier point. So the result depends on iteration order in `_maps`, not on what the caller means. The doc comment reads as "NPC first, or else dungeon".

The fix is to stop returning early on a dungeon match. I remember only the first matching dungeon point in a local, keep scanning for the NPC, and return the NPC point the moment it is found. If the scan finishes without one, I return the remembered dungeon point, which is still 0 when nothing matched. I could run two separate scans instead, but one pass with a "first dungeon hit" variable avoids walking the maps twice and keeps "first" meaning the same thing for both. The `dungeonPointId == 0` guard makes sure a later dungeon point never overwrites the first.

Tests should cover four cases:
- The NPC is on a later point than the dungeon point: the NPC point is returned.
- There is no NPC match: the first dungeon point is returned.
- Both ids are 0: the result is 0.
- Only the NPC id is given: behaviour is unchanged.